In the gift list adapter, the child row's title and image views are still looked up by raw numeric resource IDs. Any regeneration of resource IDs breaks these lookups without warning, and the numbers hide which views they mean. They should reference named resources, as the subtitle lookup already does.

In getChildView, when no view is recycled, the adapter inflates R.layout.gift_list_item and fills a GiftChildHolder. The subtitle is found through R.id.gift_subtitle_tv. The title and image are found with the literals 2131099910 and 2131099909. Those numbers only line up with the layout as long as the generated R class keeps assigning the same values. Adding or removing a resource can shift them. findViewById would then return null or the wrong view, the cast or a later setText would fail at runtime, and the compiler would not catch it. I'll swap them for R.id.tv_gift_title and R.id.iv_gift_image, matching the other view lookups in this method.

Those names have to exist in gift_list_item. If they don't yet, I need to add them there. This probably belongs to a wider sweep, since other adapters and fragments carry the same kind of literals. A test should inflate a child row and check that the holder's title, subtitle and image views are non-null and of the right type.